When a route has exactly one boarding ("on") station, the ticket screen auto-selects the first station in the list, which may not be the boarding stop at all. Also, the monthly-ticket list doesn't follow the departure the user taps, because it is matched against the wrong value. Both should reflect the actual boarding stop and chosen departure.

Two bugs share a cause: the code uses a nearby value instead of the one it has just identified. In the station callback, the loop over mCurrentStations counts entries whose stationType is "on". When the count is exactly 1 it assigns mCurrentStations.get(0), which is only correct if that lone "on" station happens to sit at index 0. The loop is the natural place to remember the matching station as it counts, so I keep a local reference there and assign that to mOnStation. I don't re-search the list or break out early, because the count must still see every entry to confirm there is only one. The accompanying comment gets updated to match.

In the departure-chip handler, the monthly list is chosen by comparing each timeLinePlan.startTime against mStartTime. The comment says this is the chip's displayed text rather than its raw tag, so it probably never equals startTime. I compare against tag instead, with tag as the receiver. Tests should cover a single "on" station at a non-zero index, and tapping a chip whose label differs from its tag.